In the call-state mapping code, the ringing-stream chain uses opaque short type names such as id.i1_2, id.f0_2, ba.e_2, bd.b_2 and wc.a_2 for what are really RxJava 3 stream, consumer, action and Completable types. This makes the reactive pipeline hard to read and review. The local declarations should name the real RxJava types, and the chain's behaviour must stay exactly as it is.

Right now CallStateMapper takes connection.ringingStream, wraps it with ValueUtils.wrapObservable, and builds an ed.b_2 source plus an ed.r_2 that attaches SettingsConsumer, bd.f_2.d and bd.f_2.c. It then appends the CompletionLogger and CallEventLogger stages. Most locals are typed with an unclear short name, so a reader cannot tell that ringingStream is an ObservableRefCount, that the wrapped value is an ObservableElementAtSingle, that bd.f_2.d is a Consumer and bd.f_2.c an Action, or that the result is a Completable. Related classes such as ConferenceHandler, MultiFunction and DeferredTask are being moved to the same fully qualified io.reactivex.rxjava3 names at the same time, so I follow their form.

I change only the declared types. Each initializer stays the same, and I keep the chained assignment of action and action2, which both point at bd.f_2.c. The ed.* operators and the bd.f_2 fields still have short names, and I leave them alone for now. This only compiles if CallConnection.ringingStream and the return type of ValueUtils.wrapObservable really are declared with these RxJava types, and I still need to check that. No runtime behaviour changes, so a clean compile plus the existing call-state tests should confirm it. Those tests probably cover ringing emissions reaching SettingsConsumer and the completion logging.